When one of these listeners gets a null target, the null-check failure message names the parameter "this$0". That name says nothing to anyone reading the crash. The message should name the actual local variable, such as "fragment" or "activity", so the failure is easy to trace.

In ClickListener.onClick, each branch casts this.target to its concrete type. For SettingsFragment the local is fragment, and for PrinciplesActivity it is activity. Each branch then calls Intrinsics.checkNotNullParameter with the label "this$0". The check itself works, but if it fails, the report names "this$0", which matches nothing in the listener. I only want to change the label string in each branch to the name of the local it guards. The cast, the null check and what each branch then does all stay as they are.

The same label appears in several sibling listeners: DeleteAccountNavListener, CopyUserIdListener, ReasonLayoutListener, FacebookClickListener and ActionClickListener. They should all change together so the messages are consistent. Checks whose labels already name something real, such as "$userId" or "dest", stay as they are. If a test is written, it should pass a null target and assert that the message names "fragment" or "activity".